Across the app, every call that opens a SharedPreferences file ("user_record", "user", "SETTING" and others) passes a bare 0 as the mode. That hides the intent. Each call should state plainly that these preference files are private to the app, without changing what gets stored or read.

In this activity, getSharedPreferences("user_record", 0) is called twice. One call is in onCreate, where the saved name, phone and email are read back. The other is in the dialog's click handler, where fullname, tel and email are written with commit(). The literal 0 works because it is the value of MODE_PRIVATE, but a reader has to know that. It also makes it harder to check at a glance that no call opens a file in some other mode. Swapping in the named constant changes no behaviour: the file name, the keys and the commit all stay the same.

I'll make the same substitution wherever a bare 0 mode appears. That covers the "user" token lookups, the "SETTING" read and write helpers, and "reg_user_record". In classes that aren't a Context, such as the AsyncHttpResponseHandler, I need the qualified Context.MODE_PRIVATE. The remaining files still need a search for any 0 I've missed. There's nothing new to test, only a check that the saved user_record fields still come back after the user submits.